Model classes such as AcceptTermsBody do their null-parameter checks and field equality through a utility on the multidex ZipUtil class, which has nothing to do with those jobs. That couples plain data holders to a multidex helper and misleads readers. The checks should go through the Kotlin runtime's intrinsics instead, and every class that uses them should be switched the same way, with behavior unchanged.

Right now AcceptTermsBody calls ZipUtil.checkNotNullParameter on acceptedTermUrls, both in the constructor and in copy. It also uses ZipUtil.areEqual to compare the list in equals. These are the same contracts kotlin.jvm.internal.Intrinsics provides: a null check that names the parameter, and a null-tolerant equality. So the fix is to swap the import for Intrinsics and change the three call sites, keeping the parameter-name strings and the equals structure as they are. I could write the checks out by hand with Objects.requireNonNull and Objects.equals. Intrinsics is the better choice because it matches what the rest of these model classes expect, and it keeps the exception type and message format consistent.

The same swap applies across many classes: room directory actions, GraphNode, RoomTag, the task Params holders, and others. In RoomTag the Double order field needs an explicit Object cast so the call resolves to the object overload of areEqual, not a boxed-double one. I should check the whole project for any remaining ZipUtil usages. A test should show that constructing with a null list throws and names acceptedTermUrls, and that two bodies with equal lists are equal.